The exit-ads screen that lists ad apps in a RecyclerView works, but its source is hard to read and maintain. It uses raw ArrayList construction, a bare API number for the orientation check, and a redundant cast when fetching an ad. It has odd variable names like jsoobj and e2, and two throwaway ImageView aliases just to size one icon. I want it cleaned up so it reads like ordinary, idiomatic Android code. Behaviour must stay exactly the same: same orientation rules, same JSON parsing, same icon size, same error handling.

This activity keeps two lists of Admodel, adList and selectedAds, both created with the raw ArrayList constructor, so the compiler flags unchecked conversions. onCreate sets the orientation by comparing Build.VERSION.SDK_INT against the literal 26. It requests SCREEN_ORIENTATION_UNSPECIFIED at or above that level and SCREEN_ORIENTATION_PORTRAIT below it. The JSON loop reads each element of the "all_ads" array into a variable called jsoobj and pulls app_number, app_name, app_icon_link and app_play_store_link from it. The catch blocks name their exceptions e, e2 and e2 again. In the adapter, onBindViewHolder casts selectedAds.get(position) to Admodel. The view holder creates two local aliases, imageForWidth and imageForHeight, for the same ad_image just to set its layout params' width and height to widthPixels / 4.5f.

Nothing here is broken. The need is readability, and I'm doing the same tidy-up across the sibling exit-ads classes: GridAdapter, AdsData, AdsNumbers and the other ExitAddsActivity. So this file should follow the same conventions: named constants over magic numbers and descriptive names over short placeholders.

The changes are mechanical. I'll switch both list fields to the diamond form, which removes the raw-type warning without changing the element type. I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the >= check behaves identically. jsoobj becomes adObject, and the later catch variables become e. Reusing e is legal because each catch parameter is scoped to its own block. The cast in onBindViewHolder goes because selectedAds is already typed as ArrayList<Admodel>. The two aliases collapse into direct calls on ad_image.

I also drop the explicit (float) cast on widthPixels. An int divided by 4.5f is promoted to float anyway, and the (int) truncation stays, so the size is unchanged; the existing comment's 1080 → 240 example still holds. I considered deeper changes, such as merging the three catch clauses, since Exception already covers the other two. I'm not doing that because it could subtly change things and would go beyond a rename. Likewise I'm keeping getApplicationContext() for Glide, because the comment explains it is deliberate.

Edge cases are limited to making sure nothing shifts. The API-level boundary must still put 26 itself on the unspecified side. Exception must stay after JSONException and IOException so the code still compiles. No other file should need changes, since the field names and types stay the same. A test, probably a simple instrumented or Robolectric one, should check three things. First, on API 26+ the requested orientation is unspecified, and below 26 it is portrait. Second, a sample all_ads JSON fills adList with the expected names and links. Third, a bound holder's icon width and height both equal (int)(widthPixels / 4.5f), for example 240 for a width of 1080.